The share dialogs and several list screens still call the adapter library through short, meaningless names such as m0, q0 and the listener type c_2 with method b. That makes click handling hard to read and maintain. They should use the library's descriptive API while tap behaviour stays exactly the same.

Right now FullScreenShareDialog attaches its click handler to FullscreenShareItemAdapter with adapter.m0. The handler is an anonymous com.obribex.adapter.g.c_2 whose callback is b(View, int). It returns early when RateLimiter.isRapidClick() is true, and otherwise passes adapter.q0(position) to handleShareItem. Nothing in the logic is wrong. The problem is that the adapter package now exposes readable names: setOnItemClickListener, OnItemClickListener.onItemClick and getData. The same rename is going through BottomShareDialog, ThemeActivity, RecommendHolder and HottestActivity, so this dialog has to switch as well to keep compiling once the old names go away.

I am only changing names, not control flow. The rapid-tap guard stays first, so a burst of taps still cannot start two shares, and the item lookup by position is unchanged. I keep the fully qualified listener type inline, the way BottomShareDialog does, rather than adding an import. Any test should check two things: one tap on a platform item reaches handleShareItem with the item at that position, and a quick second tap is dropped.